The ABHA journey and settings screens keep their activity-result launchers and tracking helper private. Companion callback classes in the same module then cannot start flows through the launcher or record landing clicks. These should be reachable within the module so journey navigation that expects a result works.

In AbhaJourneyActivity, resultLauncher is a private property registered with StartActivityForResult. Its callback handles RESULT_OK data and reopens the pitch for any other result code. trackLandingClick is private too and wraps AppUtils.trackEvent with "sequential_onboarding_landing_clicks". AbhaJourneyCallback dispatches on kind, and for kind 1 it has to launch an intent through the activity's resultLauncher. At the moment it calls an unclear member `a` on it, and that cannot work against a private property. I'll switch it to launch(). AbhaSettingsActivity has the same problem with its viewModel and resultLauncher.

I'm making these members internal, not public. That keeps them module-scoped while the separate callback classes can still reach them. I'm also keeping registration as a property initializer so it still runs before STARTED. Other callbacks probably call trackLandingClick as well, and I still need to check them. A test should confirm that kind 1 launches via resultLauncher and that its result handling reaches the activity's callback.